The premium-details navigation action classes don't line up with the androidx NavDirections contract. They expose the bundle builder and the action id under the unclear names a() and b(), so they don't properly implement getArguments() and getActionId(). They also lean on small helper classes, an AppUtils in more than one package and an Outline, for error messages, hashCode and toString. Each action class should implement NavDirections under the real method names and stand on its own without those helpers. Bundle contents, action id, exception messages, hash values and toString output must stay exactly as they are today.

Right now ActionToPremiumDetailsFragment12 declares `@Override public Bundle a()` and `@Override public int b()`. NavDirections from androidx.navigation declares getArguments() and getActionId(), so these overrides don't match the interface. Navigation code calling through the interface would not reach them, and the class won't compile cleanly against the real library. The sibling classes (ActionToPremiumDetailsFragment, ActionToPremiumDetailsFragment4, ActionToPremiumDetailsFragment8 and others) carry the same problem, so this is a sweep rather than a one-file fix.

The second issue is the imported helpers. In this file, AppUtils.classMessage builds the "must implement Parcelable or Serializable or must be an Enum." message from a class and a StringBuilder. AppUtils.hashStep folds the photoUrl hash and the action id into hashCode. AppUtils.builderWith seeds toString. Other classes import a different AppUtils (app.common.text.utils) or Outline.nameWithSuffix for the same job. These generated-style direction classes shouldn't depend on scattered utility packages. I'll inline plain Java and drop the import.

For the messages I keep the existing local `StringBuilder message` and append the class's getName() and then the suffix. That is probably what classMessage did, and it keeps the thrown text as the fully qualified class name followed by the same suffix. I could rewrite these as simple string concatenation, as the other files do. But keeping the builder here is the smallest edit and yields the same string.

For hashCode, the earlier steps already use the pattern `result = (result + fieldHash) * 31`. So the last step becomes `(result + photoUrlHash) * 31 + R.id.action_to_premiumDetailsFragment`. I'm reading hashStep's arguments (result, field hash, 31, action id) as exactly that shape, but I need to confirm against its body before deleting the call. Hash values feed hash-based collections, and equal objects must keep equal hashes. The null case stays 0 for photoUrl, matching the other fields.

For toString, a new StringBuilder seeded with "ActionToPremiumDetailsFragment(actionId=", then the id, then "){paywallContext=" reproduces what builderWith was given. The rest of toString already appends directly and stays untouched.

Beyond this file, every class that imported AppUtils or Outline for these calls needs the same treatment. Comments that refer to a() also need updating, like the constructor comment in ActionToPremiumDetailsFragment. Once nothing uses the helper methods, I should check whether they can go. I also need to find any caller that invoked a() or b() directly and switch it to the interface names.

Tests should pin down several things. getActionId() returns R.id.action_to_premiumDetailsFragment. getArguments() on an object built with a paywallContext contains that key and value, and writes null entries for the absent object fields. hashCode of two equal instances matches and equals the explicit formula, including the null-photoUrl case. toString begins with "ActionToPremiumDetailsFragment(actionId=" followed by the id and "){paywallContext=". The exception path only triggers for a model type that is neither Parcelable nor Serializable, so it is hard to reach with the real models. Asserting the message format there is probably only practical with a reflective or contrived setup.